On the roaming basic-rate screen, tapping the embassy info view does nothing the user can see. It only reloads the carrier list for the country that is already shown. Users expect this tap to open the embassy details for the selected country, the same way the other roaming country tabs should. The carrier list should still load through the app's usual view-model setup.

Right now BasicRateFragment attaches a TouchFeedbackUtil handler to embassyInfoView that calls carrierListState.load again with a RoamingCarrierByCountryRequest for the current country code and true as the second argument. The same request is fired again and no embassy information appears, so the tap is effectively dead. The fragment already holds a country parsed from arguments, with a fallback to RoamingCountry.DEFAULT, and it has a router. The fix is to hand that country to the router's onCountrySelected so navigation opens the embassy details. Reusing the reload path with a different flag would not help, because the view model has no embassy concept. The DEFAULT fallback means a missing argument still passes a valid object.

The router type is CountryCallback, which I'm moving to RoamingDetailContract. I'm also switching AppLayoutIds to the R.layout alias, and the view-model factory from defaultViewModelProviderFactory to viewModelFactory, probably so the injected RoamingCarrierViewModel gets its dependencies. PackageFragment and PrioPassFragment need the same embassy handling. A test should check that tapping embassyInfoView calls onCountrySelected with the parsed country and does not issue another carrier load.